Every read in this class repeats the same code: open the database helper, run a query, walk the cursor, then close the cursor and the helper in nested finally blocks. The stored account, the push client id, the product types for a category and the banners each carry their own copy. That makes the readers long and hard to scan, and any fix to how a read opens or closes the database would have to be made four times. The readers should keep their signatures and return the same values, with the database handling written once.

Right now each of the four static readers in `f` builds an `AppDatabaseHelper`, calls `getReadableDatabase().rawQuery`, and nests two try/finally blocks, one to close the `Cursor` and one to close the helper. Then it copies the columns into a `UserAccount`, a `DetailInfo`, an `AddressInfo`, or just returns a string. `b` and `c` read the first row of `UserInfo` ordered by id with limit 1. The `ProductType` reader binds `categoryId` as a parameter. The banner reader takes every row of `banner` in id order. Only the SQL and the column-to-field mapping really differ. The rest is copied boilerplate, and that is where a slip like a missed close would happen.

I want one private method that takes the context, the SQL and optional bind arguments, and returns each row as a `String[]` of its columns' text. It opens the helper, runs the query in a try-with-resources on the cursor, copies every column with `getString` into an array sized by `getColumnCount`, and closes the helper in a finally. Each public reader then keeps only its SQL and its mapping. I read everything eagerly because the helper is closed before returning, so the cursor can't outlive it. That costs nothing here, since two queries are limited to one row and the others read small lookup tables. A callback that maps each row was another option, but it would need an interface per call site for no real gain.

Most fields were already read with `getString`, so they come out the same. Id columns come back as their text, as before, and a SQL null still gives a Java null. The one field that changes how it is read is `verified`. It used `getInt(6) != 0`, and it now has to come from the text of `valid`. I'll test it as equal to "1", which matches the old result only if the writer stores `valid` as 0 or 1. A null `valid` was false before and stays false. I still need to check the save method in this class, and anything else that writes `UserInfo`, to confirm the stored values are really just 0 and 1.

Calls without parameters now pass an empty varargs array to `rawQuery` instead of null. `SQLiteDatabase` accepts an empty selection-args array when the SQL has no placeholders, so that part is fine. Try-with-resources on a `Cursor` depends on the project's minimum SDK and on whether the toolchain desugars it, and I still need to check that. If it fails, an explicit finally that closes the cursor does the same job. The helper's close stays in its own finally, so an exception while reading still releases both.

The public method names and return types stay as they are: `b` returns a `UserAccount` or null, `c` returns a `String` or null, and the two `a` overloads return a list. Callers shouldn't need to change. The `Cursor` import is still used in the new method. The class also needs `List` and `ArrayList`, which it already uses for its return types.

Tests should pin behaviour down per reader against a real or in-memory database. With an empty `UserInfo` table, `b` and `c` return null. With one row, every `UserAccount` field maps to the right column, and `verified` is true for 1 and false for 0 and for null. The `ProductType` reader returns only rows for the given `categaryId`, in id order, with id, name, description and price landing in title, description, price and remark. The banner reader returns rows in id order with id, targetUrl and title in province, district and detail. A test that opens and closes many reads in a row would also catch a helper or cursor left open.